After publishing or stopping a poll, the result dialog in `pollPublishResult` no longer matches how `PermissionDialogAction` is built now, so this code stops compiling. Users should still see the previous-version failure message, or the stop/release success message, after a poll vote.

`pollPublishResult` runs `PollVoteUseCase` and shows a `PermissionDialogAction` for each outcome. On failure it shows `zm_poll_previous_version`. On success it shows `zm_poll_stop_success` when `isEnable` is true and `zm_poll_release_success` otherwise. Both calls name the message argument `msgId` and pass the view model's `meetingRepository` into the `meetingRepository` parameter. The dialog's constructor has probably moved on: the first parameter seems no longer to be called `msgId`, and the parameter still named `meetingRepository` now seems to expect a session key rather than a repository object.

I'll pass the message id by position, which works whatever the first parameter is called, and give `meetingRepository` the view model's `sessionKey`. I'm not wrapping or adapting the repository, because the dialog apparently only needs the key to find its session. The `isEnable` branching, the `0` argument and the `show()` calls stay as they are. I still need to check that `sessionKey` exists on `MeetingCommonViewModel` and has the type the parameter wants. A test should confirm that each result shows the right string, including both branches of `isEnable`.